The skin model's face accessors are named after the wrong faces. `getHeadRight` actually holds the hat's front. `getRightLegBottom` holds the leg's front. Several `getLeftArm…` and `getLeftLeg…` accessors hold right‑limb faces, even though the left limbs are only ever drawn by mirroring the right ones. Anyone reading the export template or the character views can't tell which face goes where without tracing the bitmap offsets by hand. Each accessor name should say which part and which face it holds. The exported template and the previews must look exactly as they do today.

The export view lays out a flattened template: a cross of faces for the head, body, right arm, left arm, right leg and left leg. It draws each one with `drawPixelGrid` from a `SkinModel` array. The left arm and left leg blocks don't read their own data. As the comments say, they reuse the right limb's textures, each passed through `flipHorizontal`. Yet the calls there use names like `getLeftArmSide`, `getLeftArmBottom`, `getLeftArmTop` and `getLeftLegBack`. For the head they use `getHeadBackOuter` at the right‑face slot and `getHeadHatBack` at the back slot. For the body, `getBodyOverlay` sits at the back slot. The positions are right; the names are not.

The cause is the field naming in `SkinModel`. The model stores only one arm and one leg, but some of their faces were named as if they belonged to the left limb or to a different face. Some names go further off: the 4×4 arm region copied from (48,16) is called `leftArmTop`, and the 4×4 leg region from (8,16) is `rightLegSideFront`. The arm array copied from (44,20) is correctly named `rightArmFront`, but the 12×4 leg array from (4,20) is called `rightLegBottom`. The body's 12×8 back is called `bodyOverlay`. The head's hat front is stored in `headRight`, which is probably why later names drifted further.

I want a pure rename, with no changes to what is drawn. Every name should describe the part and face it holds, scoped to the right limb for arms and legs. The full set covers head, body, arm and leg front/back/left/right/top/bottom, plus head‑hat front/back/left/right. I considered leaving the fields alone and adding comments at each call site, but the mirrored left‑limb code would still read as if it drew left‑limb data. I also considered adding separate left‑limb arrays, but that would change the mirroring design, and the views already rely on flipping. So in the export view, each slot keeps its coordinates and `flipHorizontal` wrapping, and only the accessor changes. For the left leg block, the draws at 35,61 and 39,61 get the calls matching their faces.

The edge cases to watch are the array shapes, since a rename that crosses shapes would show up as a wrong‑sized grid. Top and bottom of the limbs are 4×4, limb faces are 12×4, body front and back are 12×8, and body sides are 12×4. The mapping I'm using keeps each slot on an array of the same shape it had before. The mirrored left‑limb faces also need care: the left arm's faces at 35,37 and 39,37 come from the right arm's back and left faces, flipped. I must keep exactly the pairing that exists now rather than "fix" it to what seems geometrically natural.

Other code has to follow. `SkinModel`'s fields, getters and `copyRegion` calls get the new names. `MECharacterView`'s front, back and side renderers and `SkinView`'s leg drawing switch accessors, and the side view's misleading "Right leg" comment over a mirrored draw becomes "Left leg". Any other caller of the old getters still needs a look, because the old names stop compiling or, worse, some survive under new meanings. `getHeadRight` and `getRightArmBottom`, for instance, now return different faces than before.

A test should render the export view, and the three character views, from a known skin before and after, and require pixel‑identical output. It should also check a few accessors against the source bitmap. `getHeadHatFront` should read from (40,8), `getRightLegFront` from (4,20), `getRightArmFront` from (44,20), `getRightArmBottom` from (48,16), and `getRightLegBottom` from (8,16).